The adapters carry code that does nothing useful: self-assignments, a field set from itself, a loop whose results are thrown away, temporary locals returned at once, and a misleading variable name. In the best-offer adapter, each price is wrapped again before it is formatted, which adds noise in four places. I want these cleaned up with no change to what users see, so the binding code is easier to read and change.

In the best-offer bind code, product.price goes through Double.valueOf in four places before String.format. One is the Locale.US comparison against specialPrice, and three set the text of product_cost_before. Since product.price can be passed straight to "%.2f", it is probably already a double. I still need to confirm the field's type on the product model. If it were a String, Double.valueOf would be a parse, and formatting the raw value would throw at run time. If it is a double, the explicit wrap only boxes a value that the varargs call would box anyway, so dropping it keeps the formatted text exactly the same.

I am keeping the behaviour as it is. The comparison still formats with Locale.US, and the display strings still use the default locale. That mismatch may be worth a look later, but it is not part of this cleanup. The strike-through clearing for reused holders and the visibility toggles stay untouched. The other adapters get the same kind of tidying: rename cur_percent to currency, return computed values directly, drop the self-assignments and the loop that ignores its equals result. None of these should change behaviour.

A test should pin down the displayed text for a few prices, such as a whole number and a value needing rounding. It should cover three cases: specialPrice of "0.00", a specialPrice equal to the formatted price, where there is no strike and the present price is invisible, and a lower specialPrice, where there is a strike and both prices show. The output should be identical before and after.